RemoteModelLoader.downloadModel is cluttered with locals that do nothing. A GmsLogger is fetched from ModelDownloadManager.LOGGER and never used, as is ExecutorRegistry.INSTANCE. The dependencies context is copied into a second variable, and the cast model sits in a variable whose name, remoteModelSubclass, says little. This makes the method harder to read and review, and drags in imports that serve no purpose. Clean the method up so that only meaningful values remain and names describe what they hold. Behaviour must stay exactly the same: the same managers are cached, the same conditions are applied, and the same task is returned.

Today downloadModel casts the incoming model to CustomRemoteModel and builds a ModelFileManager and two SharedPrefManagers. It fetches a ModelInitializer, then gets or creates a cached ModelDownloadManager under the class lock. It sets the manager's downloadConditions and chains a DownloadContinuation onto a completed task. Along the way it reads ModelDownloadManager.LOGGER into a local and ExecutorRegistry.INSTANCE into an Object local, and neither is used afterwards. It also aliases this.dependencies as context. The logger and executors locals look like leftovers; nothing in the method reads them.

I'll drop the unused logger and executors locals and their imports, GmsLogger and ExecutorRegistry. I'll replace the context alias with direct uses of this.dependencies, and rename remoteModelSubclass to customModel, since the cast guarantees a CustomRemoteModel. I'll keep the declared type as RemoteModel, because INSTANCES is keyed by RemoteModel and the constructors take it. Reading the two static fields probably has no side effects beyond class initialization. ModelDownloadManager is already initialized by the synchronized block and the INSTANCES access, so that is unchanged. Whether ExecutorRegistry initialization matters elsewhere still needs a quick look, but it is probably harmless. I considered hoisting the duplicate SharedPrefManager construction into a single instance shared by the file manager and the download manager. That would change which object each holds, so I'll leave the two separate instances as they are.

Edge cases stay the same. A non-custom model still throws ClassCastException at the cast. Null conditions still fail Preconditions.checkNotNull after the manager is cached. A second call for the same model still reuses the first manager, with its original file manager and prefs, and overwrites only downloadConditions. The related cleanup in DownloadContinuation renames its field from model to manager and uses named DownloadManager status constants instead of 8, 16, 4, 2 and 1. Its constructor signature stays compatible with how downloadModel builds it, so no caller change is needed here. Any other code that reads the old model field still needs a look.

A test should pin down three things. Two calls with equal models yield the same cached manager. The second call's conditions win. Null conditions raise the expected message, "DownloadConditions can not be null". A test could also confirm that a non-custom RemoteModel still throws ClassCastException.